The scratch-card result handler and several related screens do not build cleanly. Their state fields and constructors are typed as the Compose runtime's MutableState and MutableIntState, but the code calls `e()` and `g()` on the counter, which those interfaces do not declare. The state holders should use the project's own state types consistently, so that these classes compile and accept what their callers pass in.

Today `ScratchResultHandler` stores `$counter` as `androidx.compose.runtime.MutableIntState` and `$lastSuccessId`, `$pendingEvent` and `$resultState` as `MutableState`. When `$collectReward` is true, it bumps the counter with `counter.g(counter.e() + 1)`. That accessor pair belongs to the project's own state type `P.b0_2`, not to the Compose interface, so the call does not resolve against the declared type. Callers probably construct these handlers with the project's `P.X_2` and `P.b0_2` holders, so the constructor signatures likely do not match either. The same mismatch shows up in `PendingResultResetEffect` (alpha and count states), `ScratchCardClearer`, `SearchQueryAction`, `ConfirmDialogAction`, `PendingUrlConsumer`, `SubmitSummaryAction` and the Kotlin `LoadCoroutine`.

I am retyping fields, constructor parameters and locals to `P.X_2` for plain state, `P.b0_2` for int state and `P.a0_2` for float state. I am not adapting the call sites to the Compose accessor names, because the rest of the code already speaks the project types. Behaviour must not change: the counter still increments by one before the event is carried, and the comment's example (a stored 2 makes the event carry 3) should still hold. The early return when `$collectReward` is false stays. Other construction sites of these classes still need a look so that they pass matching types. A test should check that the counter moves by exactly one per collected reward and not at all when `$collectReward` is false.